The wrapper config fields `enabled` and `extraKey` have names that hide their meaning. `enabled` really means personalized ads are allowed, and `extraKey` holds the publisher-provided ID. Rename them so the config says what it stores, and keep the public API behaving exactly as before.

In WrapperConfig, `enabled` defaults to true. setNonPersonalizedAdsFlag writes its inverse, isShowingPersonalizedAds reads it, and it is one of the conditions for isPrebidBidding and isAmazonBidding. Inside AditudeWrapperImpl's remote-flag handling, it also gates whether initializeAmazon runs and whether a prebid bidder is created. Anyone reading `config.enabled` next to `config.options.enabled` could take it for a master on/off switch, which it isn't. `extraKey` only backs the publisherProvidedId property. I'm renaming the fields to `personalizedAds` and `publisherProvidedId`, not adding aliases, so that no second name lingers.

This is purely a rename. Every reader has to move together: the companion accessors, the bidding getters, and both bidder-creation conditions in the flag fetch. Any other code referring to the old names probably exists and needs a search. A test should check that setNonPersonalizedAdsFlag(true) makes isShowingPersonalizedAds false and stops Amazon and prebid bidders being created on a flag fetch. It should also check that publisherProvidedId round-trips.